The in-app integral web page has several problems with older Android versions. On API 11 and newer, the system-injected "searchBoxJavaBridge_" object is never removed from the WebView. On older devices the screen calls WebView methods those versions lack, so it can crash when it opens. After returning from the background on pre-11 devices, page JavaScript timers may stay stopped. The screen should behave correctly on every supported API level.

Today the WebView setup calls removeJavascriptInterface only when Utils.getAndroidSDKVersion() is below 11. That is backwards, because the method only exists from API 11. So newer devices never run it, and older ones would hit a missing method. The interface name is also misspelled as "searchBoxJavaBredge_", so even a successful call would remove nothing. I am flipping the condition to >= 11 and correcting the name to "searchBoxJavaBridge_". In the same way, setAllowFileAccessFromFileURLs(false) is called without any guard, but it arrives with API 16. There is already a ">= 16" block that sets the related setAllowUniversalAccessFromFileURLs, so that call belongs inside it. I prefer this to reflection because the existing version checks already handle everything else.

For onResume, the pre-11 branch reaches the hidden onResume through callHiddenWebViewMethod but never restarts JavaScript timers. The matching onPause probably pauses them with pauseTimers on that path. I still need to confirm that, and also whether the newer branch needs the same treatment. Adding mWebView.resumeTimers() in the pre-11 branch restores them. Tests should cover three things: the page opens without a crash on an API level below 11 and on one between 11 and 16; the bridge object is absent on API 11 and newer; and timers keep firing after a pause and resume cycle on old devices.